On the login screen, tapping to log in with the PIN field empty, or with anything that is not a number, crashes the app. The user should instead see the usual incorrect-PIN feedback and be able to retry immediately, the same as for a wrong numeric PIN.

Right now the login handler hides errorTextView and then hands the trimmed PIN text straight to Integer.parseInt. The comment above that call already admits that empty or non-numeric input throws NumberFormatException and that nothing catches it. So an empty field, stray letters, or a number too large for an int takes down the activity. A digits-only input type probably makes letters rare, but it does not cover empty input.

I want to wrap just the parse in a try/catch for NumberFormatException. On failure I set errorTextView to R.string.incorrectPinCode and make it visible, keep pinCodeLinearLayout visible, clear pinCodeEditText, refocus it, and return before Util.is_Admin or any PIN comparison runs. I'd rather not add a separate "enter a number" message, because I want to reuse the existing incorrect-PIN wording. A test should check that empty, alphabetic and overflow inputs show that error, leave the field empty and do not crash.